The Aztec encoding helper still builds its Reed–Solomon error correction on a Galois-field class from a standalone `reedsolomon` package, while the rest of the code uses zxing's common types such as `BitArray` and `BitMatrix`. Error correction should use the field implementation from zxing's common Reed–Solomon package instead, so that only one field implementation is depended on.

Right now `encodeReedSolomon` in `AztecEncodingUtil` works out `wordCount` as `bits.b / wordSize`, rounding down. It then switches on `wordSize` to pick a static field table: `FIELD_4`, `FIELD_6`, `FIELD_8`, `FIELD_10` or `FIELD_12` from `reedsolomon.GaloisField`. Any other size falls to the default branch, which the comment says throws. The file already imports `com.google.zxing.common.BitArray` and `BitMatrix`, so the odd one out is the field type from the separate `reedsolomon` package. The plan is to swap it for `com.google.zxing.common.reedsolomon.GenericGF`, which probably has the same five constants. That lets me change the import, the declared type of `reedSolomonTable`, and each case, without touching the switch itself.

I still need to check that `GenericGF` has all five `FIELD_n` constants with the same polynomials and generator base as the old class. I also need to check that the encoder this method builds further down accepts a `GenericGF`, and that other users of `GaloisField` are moved over too. A test should encode known bit arrays at each of the five word sizes and compare the check words with the output from before the swap. It should also confirm that an unsupported size still throws.